In the solo speaking view, a second recording session in the same view lifetime uploads the wrong file or uses stale upload parameters. Closing or cancelling a session also leaves things running in the background: the video event listener stays registered and the max-duration timer stays queued. Each session should upload its own recording, and teardown should leave nothing behind that could fire later.

Right now the upload path builds a CosFileUploader only when `uploader` is null. After the first upload the instance is kept, so a later upload reuses the one built with the earlier uploadFile, recordId, uploadKey, roomId and lessonId. I could clear the field after each upload, but the callbacks hop to the main thread and end in clearViews, and error paths might skip that reset. Simply building a new uploader with the current arguments on every upload is the most direct fix.

In the teardown path we stop recording but keep the listener registered on videoPresenter under requestCode, and the maxDurationRunnable probably remains posted on mainHandler. Either could reach a view that clearViews has already torn down. So before stopRecordVideo I remove the listener, and when mainHandler exists I remove the callback and null the runnable. I still need to check that removeCallbacks tolerates a null runnable. A test should run two uploads with different files and confirm each one is sent with its own parameters. It should also confirm that no duration timeout or video event arrives after teardown.